Several helpers in G37Misc use throwaway names that hide what the values mean. The review results in checkNickName and checkWords sit in a variable called `i`. The GM bridge message parameter is called `theStr`. getTimeZoneName and getSysLanguage pass their value through a pointless temporary `re`. Readers should see at a glance that these hold a review code or a message. Behaviour and public signatures must stay exactly as they are.

checkNickName and checkWords call EnvManager.reviewNickname or reviewWords. They parse the "code" field of the JSON reply as an integer into a local `i`, which starts at -1. If a JSONException is thrown the local stays -1, and it is returned either way. The name `i` reads like a loop index, yet it is the review result code. Renaming it to `code` makes the -1 default and the comment above it easier to follow. getTimeZoneName and getSysLanguage store tz.getID() and Locale.getDefault().getLanguage() in `re` and return it on the next line, so I can return the expressions directly. onGMBridgeRecieveMSG forwards `theStr` to UnisdkNtGmBridge.ntReceiveMessage. Calling it `message` says what it carries.

I leave the misspelled method name onGMBridgeRecieveMSG alone. Callers from native or script code probably bind to that exact name, so changing it would be a behaviour change, not a cleanup. Parameter and local names are not part of the external contract, so these renames are safe to make freely. The control flow, the -1 fallback and the swallowed JSONException stay as they are. This belongs with the same renaming pass in VideoPlayer and ImagePicker. No new test is needed. Any existing checks that the return value is -1 on a reply that is not JSON, and the parsed code otherwise, should still pass unchanged.